Saving the current audio crashes when what's playing is an audio that was already saved, because it plays from a content URI and not from a file. Saving should instead decline and report failure, so users can re-open saved audios without breaking anything.

In PlaybackViewModel.saveAudio, the guard rejects only a null audioUri or one with a null or blank scheme, then goes on to toFile. As the comment there notes, toFile accepts only the "file" scheme and throws for anything else, including inside the retry. An audio that was already saved is played back from its MediaStore content URI. Its scheme is "content", which is not blank, so it passes the guard and reaches toFile, which throws. I could catch the exception around toFile, but the cleaner fix is to make the guard match exactly what toFile accepts. It should return false unless the scheme equals "file". That also covers the null-scheme case, since null is not "file".

In the existing PlaybackViewModelTest save test, after the first save I query the saved audio's contentUri through AudioFileDeleter.queryAudios. I load it with player.loadAudio as a non-preview, wait until viewModel.audioUri holds it, then call saveAudio again. The test should assert that this call completes and returns false rather than throwing.